In NumberUtils, formatWeight takes a gram amount as a string, but its parameter is called distance. The Javadoc even apologises for this with "despite the parameter name". The misleading name makes the method harder to read and easy to misuse. The method should describe its input as a weight in grams, and its formatting behaviour must stay exactly the same.

formatWeight passes its string argument through parseLongCeil to pick a range. Below 1000 it returns the whole-gram value with a "g" suffix. Below 1000000 it divides the raw string as a BigDecimal by 1000 with three places, ROUND_FLOOR, and appends "kg". Otherwise it divides by 1000000 with two places and appends "t". The only fault is the parameter name, distance, which looks copied from a distance formatter. The doc comment has to explain it away. I am renaming the parameter to weight everywhere inside the method and dropping the "despite the parameter name" clause from the Javadoc. I leave the notes about the ceiling-versus-raw-string split and the possible BigDecimal exception, because they still hold.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The ranges, scales and rounding mode stay exactly as they are. The only change in output is none at all. A test should pin the current outputs, for example that "1500" still gives "1.5kg", and should cover one value in the gram range and one in the tonne range.